Text documents configured with the landscape orientation (`ascii.orientation` set to Landscape) still come out with the default portrait page size and default line layout. The landscape page size, characters per line and lines per page are ignored. Landscape text pages should be wide by default: 11000 wide, 8500 high, 132 characters per line. An explicitly configured page width, height, characters per line or lines per page should still win. Portrait behaviour must not change. Without this fix, the landscape setting has no visible effect on the rendered page geometry.

In the method that builds `asciiAttributes`, there is a branch, probably for the landscape orientation. It sets `pageHeight` to 8500, `charsPerLine` to `landscapeCharsPerLine` and `linesPerPage` to `landscapeLinesPerPage`, and the new test expects the width to be 11000. A few lines later, though, the code assigns all four fields again from `contentConfig.getInt`, using fallbacks of `defaultPageWidth`, `defaultPageHeight`, `defaultCharsPerLine` and `defaultLinesPerPage`. So when no explicit key is configured, the landscape values are overwritten with the portrait defaults. That is the whole bug: the orientation branch runs, but its results never survive.

One option is to move the orientation branch after the config reads. That would clobber explicitly configured sizes in landscape mode, which is also wrong. Instead, I want the orientation to decide the fallback and let the config keys override it. I'll add an else branch that fills the four fields with the existing defaults. Then I'll pass the already-chosen field value as the default to `getInt` for `asciiPageWidthKey`, `asciiPageHeightKey`, `asciiCharsPerLineKey` and `asciiLinesPerPageKey`. Portrait keeps exactly the same fallbacks it had before, and a single key such as `ascii.pageWidth` still wins over the landscape value. The other attributes (DPI, margins, tab stop, point size, weight, italic, type face) don't depend on orientation, so I'll leave them alone.

A test should read a config with only the landscape orientation set and assert page width 11000, height 8500 and 132 characters per line. It should also check that adding `ascii.pageWidth` of 9000 in landscape yields 9000. A portrait case with default values would be worth checking too, if the existing tests don't already cover it.